The dialog code in ArticleOperateHelper calls the AlertDialog.Builder through single-letter methods (a, b, c). Nobody can tell which call sets the title, message, which button, or shows the dialog. It should read through the builder's real named methods, with every dialog looking and behaving exactly as it does now.

Right now ArticleOperateHelper builds its dialog through builder.b(title), builder.a(content), builder.a(negativeBtnTxt, …), builder.b(positiveTxt, listener) and builder.c(). The two overloads of a and of b are told apart only by argument count. That makes it easy to misread which button gets the caller's listener. The same letter calls sit in several other helpers and activities, and PermissionRequest uses a different set (p, h, m, i, d, r). So the letters aren't a stable naming I can reason about.

I'll map each call by its role and argument shape. b with one argument is setTitle, and a with one argument is setMessage. a with a text and a handler is setNegativeButton, b with a text and a handler is setPositiveButton, and c is show. Behaviour must stay the same. The title is still skipped when empty, and the negative button is still optional and only dismisses and tracks. The positive button is always added with the caller's listener, even a null one. Every other dialog site gets the same mapping. A check should confirm title, message, and which side gets the listener.